HttpUtils2 has its own private copy of the JSON string-escaping logic, and XutilsHttpRequest has the same escaping routine. Two copies can drift apart and escape values differently. There should be one shared escaping implementation used by both, with the JSON HttpUtils2 builds staying unchanged.

Right now appendJsonField in HttpUtils2 wraps each value with a private escapeJson. That method backslash-escapes double quotes and backslashes, turns any character below 0x20 into a \u escape with four hex digits, and returns null for null input. XutilsHttpRequest already has an escapeJson(String) with the same null check and StringBuilder loop, but it is package-private. I could leave both copies, or move the logic into a new utility class. Reusing the existing method costs less: I make it public, import XutilsHttpRequest into HttpUtils2, and delete the private copy.

Before switching, I need to check that the two bodies really escape the same set of characters. Otherwise the output from HttpUtils2 could change without anyone noticing. A null value still yields the literal text null between quotes, so that behaviour carries over unchanged. A test should build a field from values containing a quote, a backslash, a newline and null, and compare the resulting string with what it was before.